The close icon on the popup snackbar can only run a custom onIconClick or dismiss the popup, and there is no hook for the existing close action. The close action currently works only with the preferences holder. It should drive the snackbar instead, so that tapping close hides the popup through it.

Today CloseAction is a Function0 that holds a PreferencesHolder and a kind. Its header says invoke calls close on the held object whatever kind is, including values above 5, and returns kotlin.Unit.INSTANCE. What I want is for this same action to close a PopupSnackbar. So I swap the import to messages.PopupSnackbar and retype the field and the constructor parameter. I keep the field name preferencesHolder, probably so existing readers of the field keep compiling. The header comment needs to name the new target. The invoke body should stay as it is, since it only calls close.

PopupSnackbar therefore needs a close() method, which can simply call dismiss(). It also needs a slot to hold the action. The icon click should try onIconClick first, then closeAction, then dismiss. One caller's Kotlin file imports the type as an alias under the old name and still needs a look. A test should check that invoking a CloseAction dismisses the popup for every kind, that repeated invokes call close again, and that the result is Unit.